On the finished-order screen, an order that was already sent still shows the "send" and "cancel" icons on its two action buttons, even though those buttons now do something else. The icons should match what each button actually does for a sent order.

In this branch of the mode switch (the one just before the new-order case), the code sets the button texts. When the order is not sent, button_cancelar gets the "cancel" text and button_compartir is hidden, and the branch for a sent order probably relabels both buttons to something like void and copy. Right after that, it always gives button_enviar_pedido the button_enviar drawable and button_cancelar the button_cancelar drawable. So for a sent order the label and the icon disagree.

I want to keep this small, so I'll choose the drawable with the same pedido.isEnviado() check inline. For a sent order that means button_anular and button_copiar, and for an unsent one the current icons stay. I could move the calls into the existing if/else, but that would split them across branches I haven't fully checked. I still need to confirm that button_anular and button_copiar exist as drawables. I also need to check that the sent branch really relabels the buttons to void and copy. A test should open a sent order and an unsent order and check the icon on each button.